The processing article detail screen doesn't build: it refers to a section type and a default image-options constant that don't match what the project provides. It should compile again and keep showing the article's sections and its cover image, using Glide's default scaling.

The detail activity takes the section list from article.getSections() and stores it in a List of ProcessingArticleEntity.NamedTip. It swaps a null list for an empty ArrayList so rows from an earlier bind are cleared. The cover goes through ImageRequestManager.with(this).load(normalized).apply(ImageRequestOptions.DEFAULT).into(binding.ivArticleCover). Neither reference lines up with the supporting code. The entity's sections are probably typed as a nested Section class now. The shared options holder in app.core is being created with DEFAULT_OPTIONS, which is a plain new RequestOptions(), and coverOptions, which crops to fill.

I only need to retype the local list to ProcessingArticleEntity.Section and apply DEFAULT_OPTIONS. I am not choosing coverOptions, because on a detail page the cover should scale the way the view's scale type says rather than being cropped. The null fallback stays as it is. Still to check: the section adapter's element type and the ProcessingArticleEntity definition, so they agree on Section. A test should confirm that a null section list still clears earlier rows.